A touch-pad test in SetTopBoxTest prints pad dimensions and the computed position to standard output on every run. That debugging line clutters the test log and adds nothing to the check. The test should stay quiet and behave exactly as before.

Right now the touch-pad test sends an ACTION_DOWN at 100,50 on the pad. It builds the expected position string by scaling the offsets to 1920 by 1080 with the pad's left, top, width and height. Then it prints those values with System.out.println, clicks click_button, and waits up to 3000 ms for BoxStub.cursor() to hold "x#y", the position and "click". The println was probably added to debug the scaling and was never taken out. It asserts nothing and only adds noise to the test output.

I'll delete just that one line. The touch dispatch, the position arithmetic, the click and the waitFor condition all stay exactly as they are, so what the test checks does not change. I could switch to a logger, but the values tell us nothing once the assertion passes. If it fails, the waitFor failure is the better place to look. Nothing else in the file relies on that output. Re-running the test should show it still passes with a quieter log.